The shared thread helper's posting and clearing calls are moving to a new helper class in the falco utils package, and this controller still uses the old calls. It should be moved over, with no change in behaviour. Its periodic clearing work and its queued combo starts must still run on the UI thread under this controller's key. release() must still cancel all of that work.

This controller posts two kinds of work under its own key today. There is delayClearRunnable, posted once behind delayClearScheduled, which re-posts itself every 1000 ms. There is an immediate post that starts at most one waiting combo. release() calls ThreadCenter.clear(this) and then sets component to null. The new ThreadCenter makes the target thread explicit. A keyed handler is either a main-looper handler or a handler on the shared background thread. This work probably touches the component and its views, so each keyed post should go to the UI variant with the same key and delay. I could use postTask(key, runnable, true) instead, which would also route to the UI handler. The direct UI call reads more clearly, though, and matches the other callers that are moving over.

Cancellation is the part that matters. release() should call removeHandlerKey(this). I still need to check that it removes this key's UI handler callbacks, and not only its background ones. Otherwise the self-reposting runnable would keep firing after component is cleared. A test should post both the periodic work and the combo start, call release(), advance the main looper, and assert that none of it runs.